The PokerEditText controller reads its background drawable and round flag from the styleable array by hardcoded positions 0 and 1. If the attributes are reordered or new ones are added to the declaration, the wrong values get picked up. The lookup should not depend on attribute order.

Right now the controller calls obtainStyledAttributes with R.styleable.PokerEditText and then reads getBoolean(1, false) for the round flag and getDrawable(0) for the background. A comment asserts that index 0 is the drawable and index 1 the flag. That only holds while the declare-styleable keeps those two attributes in that order. The generated index constants are the supported way to address them, so I'll use R.styleable.PokerEditText_pokerRound and R.styleable.PokerEditText_pokerBackground and drop the comment, since it no longer describes anything.

Behaviour should not change as long as the current order matches the comment. The false default stays. The fixed radius applied when isRound is true stays, and so does the padding-based rounded value otherwise. The attribute names in the styleable declaration probably are pokerRound and pokerBackground; I still need to confirm that, or the build fails. A test should inflate the view with only the round flag set, and again with only a background, and check that each value lands in the right place.